The login preference screen has fallen out of step with shared code it depends on. The status enum nested in ApiResult and the biometrics repository's check for whether biometric login is on have both been renamed, and other view models and helpers are moving to the new names. This view model still uses the old ones, so the module no longer builds. It should use the current names and behave exactly as before: fetch preferences, build the list, clear stored biometric credentials when biometrics are off, and route fetch errors. Its repositories should also be reachable from outside the view model, as is being done for the identity view model.

Right now `LoginPreferenceViewModel` fetches login preferences through `identityRepository`. A failed response goes to `rateLimitResult`, and a good one is parsed with `identityRepository.gson()`. If the call throws, the exception is logged and treated as success with a default `LoginPreferences()`, so the list is still built. Anything that isn't SUCCESS goes to `handleFetchError`. The view model then reads `biometricsRepository.isLoggedIn()` for the biometric row. When the biometric item is acted on, it uses the same call to decide whether to clear public and encrypted credentials. Every status comparison uses `ApiResult.Status`.

The problem is that these names are going away. Elsewhere, `ApiResult.Status` and `ApiResult.ApiStatus` are being merged into `ApiResult.ApiResultStatus`. The biometrics repository's `isLoggedIn` is becoming `isEnabled()`, and callers like `IdentityViewModel`, `AuthenticateCoroutine`, `StateObserver` and the settings-tracking coroutine are being updated to match. This file has to follow, or it stops compiling. I'll swap each `ApiResult.Status.X` for `ApiResult.ApiResultStatus.X` with the same constant. That covers the SUCCESS results built in the fetch path, the non-SUCCESS guard, the result check after updating a preference, and all three arms in `handleFetchError`. Both `isLoggedIn()` calls become `isEnabled()`.

I'm also removing `private` from `biometricsRepository`, `identityRepository` and `analyticsRepository`, while leaving `metaStorageGateway` private. `IdentityViewModel` is exposing its manager and gateway the same way. The settings coroutine reaches into its view model's `biometricsRepository` and `analyticsRepository`, so this probably prepares for logic here moving into outside helpers. I could add narrow accessor methods instead, but plain public properties match the pattern the sibling view models are taking. Adding accessors would create a second convention for the same need.

The main risk is meaning. I am assuming `isEnabled()` answers the same question `isLoggedIn()` did. If it reports something narrower, such as a user setting rather than stored credentials, two things shift: the biometric toggle's initial value, and whether tapping the biometric item clears credentials. The repository implementation still needs a look to confirm they are equivalent. The `when` in `handleFetchError` keeps the same three arms. The other files show the merged enum also carries RATE_LIMIT, RATE_LIMIT_ERROR and FAILED. The comment there says the arms keep the `when` exhaustive, and the non-SUCCESS guard comment says only the rate-limit branch produces such a status. So I need to check what `rateLimitResult` actually returns and whether this `when` still compiles against the bigger enum. I'm not changing that handling in this pass, but I'll note it rather than assume it's fine.

Other places need attention too. Any other caller of `Status`, `ApiStatus` or `isLoggedIn` in the module has to move as well, and so do test fakes of the biometrics repository that stub `isLoggedIn`. The analytics event renames shown in the other view models don't touch this file.

Tests should pin down three things. First, a thrown fetch still produces a list built from default preferences, with strong auth and login emails false. Second, a rate-limited fetch reaches `handleFetchError` and posts the matching error or web-view event. Third, for the biometric item, credentials are cleared exactly when `isEnabled()` returns false and are left alone when it returns true. A successful preference update should drop the item from `itemsData`, and a failed one should post to `errorEvent4`.